The main screen's startup code is hard to follow and maintain. Back-press handling, the lookup of the navigation host view and its NavController, and the status and navigation bar colouring all go through helpers with unclear names, so nobody can tell what they do without digging elsewhere. I want this code written with the standard AndroidX and Kotlin calls, and its behaviour must stay exactly the same. Back still shows the rate dialog or finishes when allowed. The three bottom destinations still navigate. Both bars still use the background colour. A missing host view or NavController still fails at startup with the same messages.

Today `onCreate` registers back handling by calling `onBackPressedDispatcher.b` with an object extending `w_2(true)` and overriding `a()`. From how they are used, these are the dispatcher's add-callback method, the enabled back callback and its handler, so I can write them as `addCallback`, `OnBackPressedCallback(true)` and `handleOnBackPressed()`. The body stays as it is: it reads the premium helper's rate configuration and either shows the rate dialog or finishes. The callback is enabled from the start, so it still replaces the default back handling. In the same way, the two bar colours come from `E.a_2.getColor(this, R.color.background)`. That is a context-compat colour lookup, so `ContextCompat.getColor` replaces it, which needs the new import.

The nav host lookup has two branches. From API 28 it calls `D.d_2.a(this, id)` and casts the result to `View`. That can be the activity's own `requireViewById<View>`, which throws an IllegalArgumentException when the id is missing, just as the older branch does. The older branch, `findViewById` plus the explicit throw, stays unchanged. I'll also update the comment so it names the real method.

The NavController lookup is the least clear part: `o_2.W(o_2.a0(q7.i_2.S(navHostView, j0.v_2.e), j0.w_2.e))`. Reading it as generating a sequence from the view using `j0.v_2.e` (probably the step to the parent view), mapping each view through `j0.w_2.e` (probably the NavController stored on it) while dropping nulls, and taking the first result, it becomes `generateSequence(navHostView, j0.v_2.e).mapNotNull(j0.w_2.e).firstOrNull()`. I'm keeping the two `j0` function objects rather than writing my own lambdas. That keeps their exact semantics, and they still need a look to confirm their types fit `generateSequence` and `mapNotNull`. If nothing is found, the result is null and the existing IllegalStateException with its current message still fires. Once this is done the `q7.o_2` import and the `w_2` import are no longer used, so they go.

What has to hold afterwards is behaviour, so I'd pin it with a Robolectric test that starts from SplashActivity and follows its next intent into MainActivity. It should check that the bottom bar has three items titled from `title_bookshelf`, `title_downloaded_books` and `title_books`. The first item should be checked, the action bar title should match it, and the shown fragment should be AudioBooksFragment. It should also check that tapping each item opens its destination through the NavController found on the host view, and that no interstitial is logged on plain startup. Back-press with and without a rate dialog is worth covering too, since that handler was rewritten.